The desktop app's window is empty: App wraps an empty Surface in MaterialTheme, so nothing the shared core offers is reachable on desktop. Users need a way to move between the app's main sections. The first section to reach is the followed-competitions screen, with its phases, standings and teams. The window needs a side navigation rail that lists the available sections with icon and title, highlights the current one and switches on click. It should take the remaining sections (dashboard, games, teams, competition manager) without a rework as their screens land.

Today App is just MaterialTheme around a Surface that fills the window and has an empty body. main starts Koin with dataModule and viewModelsModule and opens the Window, so the view models are wired up but no UI consumes them. The followed-competitions screen is being built alongside this, along with its standings table and teams list. It needs a place to live, and the desktop app needs a navigation shell that will hold several sections.

Voyager is on the classpath, since the competitions screen is exposed as CompetitionsTab. I'll use its TabNavigator with CurrentTab instead of a hand-rolled selected-index state and a when over screens. Each Tab then carries its own options (title and optional icon) and its own content, and the shell only iterates a list. I'll keep a private tabs list in the intended order and document that Dashboard, Games, Teams, Competitions and Competition manager join as they come into the build. For now it holds only CompetitionsTab. TabNavigator starts on tabs.first(), which is fine while the list is non-empty; an empty list would throw.

The layout is a Row of a Material3 NavigationRail and CurrentTab. Each NavigationRailItem is selected when navigator.current equals the tab, sets navigator.current on click, and labels itself with options.title. options.icon is nullable, so the icon slot renders nothing when a tab has no painter. The icon is decorative next to the label, so contentDescription is null. I still need to check that CompetitionsTab is declared as an object, because the equality check relies on identity. A UI test should confirm that the rail shows one item per tab, that the first is selected at launch, and that clicking an item makes its content current.